The profile info presenter still reads the friend's verification messages through the old verify-messages model and the view model's old init event and lookup calls. The profile view model now serves the friend's card as a generic item list, fetched by friend id and re-triggered by a refresh signal. The presenter should read that new data instead, so it compiles and stays in step with the rest of the profile and buddy code. The info text it builds (who said what, with the current user's lines shown under their nickname) should look the same as before.

Today `ProfileInfoPresenter` holds a `VerifyMessages` in `userInfo`. After each init event from `profileViewModel.getInitEvent()` it calls `observeFriendInfo`. That method observes `getVerifyMessages(friendId)`, stores the result, then calls `refreshProfileText()` and `postProfile()`. `buildInfoText` reads at most `Math.min(2, userInfo.size() - 1)` entries. For each it takes the text with `getText(i)` and uses `isMine(i)` twice: once to call `markDirty` with the negated flag, and once to choose between `nickname` and `alias` as the speaker label ahead of " : ". The key colour covers the label and the value colour covers the text.

The view model and model layer are moving to a card-shaped API. The friend's data now comes back as an `ItemList` from `getUserCard(friendId)`, and the trigger is `getRefreshTrigger()` instead of `getInitEvent()`. The per-entry accessors are `getItemName(i)` for the text and `containsSelf(i)` for whether the entry belongs to the current user. The presenter is a consumer only, so I want a type-and-name swap with no change in behaviour. That means retyping the field, the observer's generic parameter, the `onChanged` parameter and the `buildInfoText` parameter, then renaming the four calls. I'll keep the loop bound, the span colours, the nickname/alias choice and the `markDirty` argument exactly as they are. The new accessors have to mean what the old ones did. `containsSelf` has to be true exactly where `isMine` was, or labels and dirty marks flip. I'll check its definition rather than trust the name. `size()` on `ItemList` must also count the same entries, because the bound subtracts one from it.

I'm not wrapping `ItemList` in an adapter that mimics `VerifyMessages`. That would keep a dead type alive just for this class. The presenter touches only a handful of methods, so renaming them directly is clearer. I'll also keep the import list tidy: `VerifyMessages` goes and `ItemList` comes in from `core.model`.

On edge cases, `onChanged` is annotated `@Nullable`, so a null list can reach `userInfo`. I'll probably need to check whether `refreshProfileText` guards before calling `buildInfoText`, since `size()` would throw on null. A list of one or zero items gives a count of zero or less, so the loop builds nothing. Any other callers of `getVerifyMessages` or `getInitEvent` elsewhere need the same migration. A test should feed a small `ItemList` with mixed self and other entries. It should check that at most two lines appear, that self entries get the nickname and others the alias, and that `markDirty` gets true only for non-self entries.